Some variants in ActionFunction2's handler still encode with the old model types. Variants 27 and 29 write the "user" entry using UserProfile's serializer. Variant 28 casts its ticket list to Ticket and encodes it with Ticket's serializer. The values these paths receive are now Profile objects and TicketSummary lists. The casts and serializers no longer match, so the stored "user" JSON and the ticket list JSON come out wrong. They should encode the current types and keep the same keys and the same last-40 behaviour.

Variants 27 and 29 both put a "user" string into the map. Variant 27 encodes resp.user, and variant 29 encodes the context it casts to UserProfile. Both go through UserProfile.Companion.serializer(). Variant 28 casts its context to ArrayList<Ticket> and wraps Ticket's serializer in NullableSerializer2 with tag 0. It then keeps the last 40 entries through CollectionUtils3.takeLast and encodes that list with the ApplyContext's JsonCodec. The data these paths get is probably now Profile and TicketSummary, so the UserProfile and Ticket references are out of date. Wherever the runtime objects differ, the casts or the serializer choice fail.

The fix is to swap the types in place. Variants 27 and 29 should use Profile and its companion serializer, and variant 28 should use TicketSummary. TicketSummaryCompanion.serializer() now returns KSerializer, so it plugs straight into NullableSerializer2 and the local KSerializer variable without an extra cast. I am keeping the structure as it is: the map keys, the NullableSerializer2 wrapping, and the takeLast(40) limit. The wanted outcome is only a type correction, not a format change. Because 27 and 29 both write "user", they must encode the same type or readers of that key would see two shapes.

Callers that build the contexts for these variants still need a look to confirm they pass Profile and TicketSummary lists. The comments that still mention Ticket and UserProfile should be updated too. A test should encode a Profile through variant 29 and check that "user" matches what variant 27 produces for the same profile. It should also check that 50 TicketSummary items yield only the last 40, and that 10 yield all 10.